The upgrade config interface has the wrong types. Its upgrade-type getter returns a generic view state, so the implementation reports "Failed" instead of a real upgrade mode. Its progress-dialog getter returns a dialog-API type that does not line up with what callers use. The interface should describe an app-upgrade mode and a progress display that callers can show, update and dismiss.

Right now IZebraUpgradeConfig.getAppUpgradeType is typed as ViewState, and ZebraUpgradeConfig answers with ViewState.Failed.INSTANCE no matter what. That is a loading-state value pressed into service as an upgrade mode. getDownloadAppProgressDialog returns DownloadAppProgressDialogApi. Meanwhile UpgradeService exposes the concrete DownloadAppProgressDialog, and ActionTask works with yet another dialog type. I want one small progress-display abstraction, DownloadProgressDisplay, used everywhere, plus a dedicated AppUpgradeType whose implementation returns Market.

Changing only the interface signatures breaks every implementer and caller, so they all move together. ZebraUpgradeConfig returns AppUpgradeType.Market and DownloadAppProgressDialog.INSTANCE. UpgradeService, UpgradeServiceApi and UpgradeServiceImpl switch to DownloadProgressDisplay. ActionTask and the end-of-download reset task need setIndeterminate and dismiss on that type. The getter stays @Nullable, so callers keep their null checks. Tests should confirm that the config reports Market and that a null progress display is skipped without a crash.